The events view model's success check does not report whether the last load succeeded. It only reports whether the server says more pages exist. Callers that ask "did loading succeed?" get the wrong answer. I want a true success check and a separate more-pages check, so each caller gets what it means.

Today `isSuccess()` returns `eventsData?.hasMore == 1`. That is pagination state. It is true only when the server sent `hasMore` equal to 1, and false otherwise or when data is missing. The name promises load status, which actually lives in `resourceLiveData`. I'll keep that comparison exactly as it is but move it under a name about loading more. `isSuccess` becomes a read-only property that checks `resourceLiveData.value?.status == Resource.Status.SUCCESS`. A null value, loading or error all give false.

Turning `isSuccess` from a function into a property is deliberate. Every existing Kotlin `isSuccess()` call stops compiling, though Java calls to `isSuccess()` still compile against the property's getter, so I have to revisit each one and choose the meaning it really wanted. The pagination trigger in the scroll handling probably wants the more-pages check, and that needs a look. While I'm here, the ctl height lookup moves to the `CtlViewHolder.ctlItemHeight` property, matching the adapter.

Tests should pin down these cases:
- A SUCCESS status gives true for `isSuccess` whatever `hasMore` holds.
- `hasMore` of 1 under a non-success status gives a true more-pages answer but a false success answer.
- Missing data or any other `hasMore` value gives false for more pages.